Notification types and the post gif flag are passed around as bare integers. Likes use 3, follows 4, comments 1, replies 2, and gif and normal posts use 1 and 0. Every call site has to remember which number means what, which makes mistakes easy and the code hard to read. Each meaning should be named in one place and used everywhere, with the stored values left the same.

In this repository, the like path calls addNotificationToUser with a literal 3, and the unlike path calls removeNotification with the same 3. Post creation stores `isGif ? 1 : 0`. NotificationManager, CommentManager and UserRepository do the same with 1, 2 and 4. NotificationManager also branches on these numbers: type 4 is matched by type alone, and types 1 and 2 also match on commentId. That means a wrong number silently changes which entry gets found or removed. I want named constants on the model classes that own the meaning. Notification gets TYPE_COMMENT, TYPE_REPLY, TYPE_LIKE and TYPE_FOLLOW. Post gets TYPE_GIF and TYPE_NORMAL, next to the int field the constructor already takes. I prefer this to an enum because the values are stored as ints in the database, and an enum would need conversion on every read and write. Plain int constants keep existing records valid.

Every call site and comparison has to change together, including the `type==4` and `type==1||type==2` checks in NotificationManager. Otherwise old and new spellings will drift. This file needs an import for Notification. The constants must equal the old literals exactly: comment 1, reply 2, like 3, follow 4, gif 1, normal 0. A test should check those values, then like and unlike a post and confirm one notification is added and removed. It should also confirm that a follow entry is still matched by type alone.